The task runner that dispatches on an integer task type is hard to read and maintain. The table-invalidation reset task works on a type with unclear one-letter fields and needs an unchecked array cast. The activity relaunch path posts work through a generic helper whose behaviour depends on magic mode numbers. Several branches also read static values they never use. I want these branches to use readable types and field names and to say directly what each posted step does. Every task must behave exactly as it does now, including the lock order and the cleanup that runs when the relaunch throws.

Task type 1 currently casts its target to `s_2`, locks it, and clears its `f` flag. It then locks the object held in `h`, fills `h.a` with false after an `as BooleanArray` cast, and sets `h.b` to true. The comment says the outer object is locked before the inner one, so other code taking both locks must use the same order. Nothing in these names says what they mean. Judging from the `androidx.room` import, this is the invalidation tracker's state. I plan to switch to a type with real names: `InvalidationTrackerState`, with `initialized` and `observedTableTracker`, whose lock object has `triggerStates` and `needsSync`. That type has to exist with those members in the other changed files. If `triggerStates` is declared as a `BooleanArray`, I can drop the cast. The two nested `synchronized` blocks and their order stay as they are, and I reword the comment to use the new names.

In `doRecreate`, two steps go through `handler.post(j_2(...))` with mode numbers 3 and 4. As far as I can tell, mode 3 sets the token on the lifecycle callbacks and mode 4 unregisters the callbacks from the application. I still need to confirm that in `j_2` before replacing them. Plain lambdas make each step obvious at the call site: one assigns `callbacks.token = token`, the other calls `application.unregisterActivityLifecycleCallbacks(callbacks)`. This also removes the import of `android.support.v4.media.j_2`. I considered keeping the helper and adding named constants for the modes. That keeps an indirection nobody needs and still hides what runs. The unregister call must stay in the `finally` block, so it is queued even when the reflective relaunch throws. The token post must still happen before the relaunch attempt.

Several branches read a static value and throw it away. `RecreateHelper.activityClass` is read in the API 28 branch and at the top of `doRecreate`. The others are `ScreenHolder.count` in task 3, `PlayerController.DEFAULT_TAG` in task 9, and `locking.Gate.lock` in task 11. None of the results is used. The risk in removing them is that they may be forcing class initialization. In `doRecreate`, `RecreateHelper.handler` is still read further down, which would initialize `RecreateHelper` anyway, though a little later. Before deleting the other reads, I need to check that no static initializer in `ScreenHolder`, `PlayerController` or `Gate` has a side effect that another part of the code relies on happening here. If none does, removing the read also drops the `screen.ScreenHolder` import.

The SDK split stays the same: from 28 up the code calls `activity.recreate()`, and below that it goes through `doRecreate`. There, 26 and 27 use the relaunch method on the thread object. I should also make sure that nothing else in the project still refers to `s_2`, or to `j_2` in these modes, after the other files change. Any such caller needs the same rename or rewrite.

A test for task 1 should build a tracker state with some trigger states set to true, `initialized` set to true and `needsSync` set to false. After running the task, every trigger state should be false, `initialized` false and `needsSync` true. For the relaunch path, a test with a fake handler and callbacks should show two things. The token is set before the relaunch attempt. The callbacks are unregistered both when the relaunch succeeds and when it throws.

Tasks 3, 9 and 11 should still flush the writer, update the controller's UI and unlock the gate. Existing tests for those branches should pass unchanged.